Under Robolectric there is no Play Store, so the splash's in-app update check fails and the splash simply stops. Every test that goes through a splash, and the app-walk printer, has to push it on by hand as if no update had been offered. That hides the real path, and none of the update behaviour can be tested. Tests should be able to say what Play offers: nothing, an immediate update or a flexible one. The splash should then behave as it would on a device. Separately, the changelog's update button should start Play's flexible update flow instead of opening the store page.

Today `runSplash` in `AppStartFlowTest` builds the splash, settles, and reads the next started activity. If that is null, it calls `splash.checkConsentAndAds()` itself and settles again. `MergePdfTest`, `ImageToPdfTest` and the `StartApp` printer carry the same workaround. Their comments give the cause: with no Play Store, Play Core's update check fails with error -9, and the splash never reaches the step that moves on. So every test skips the real update branch, and none can assert what the splash does when an update is on offer.

The fix I want sits under Play Core rather than in the splash. I'll add a Robolectric shadow for `AppUpdateManagerFactory` whose `create` returns Play Core's own `FakeAppUpdateManager`, and register it in robolectric.properties. It keeps one fake per application context in a `WeakHashMap`. Each test gets a fresh application, so each test gets a fresh fake that offers no update unless the test asks for one. I could keep calling `checkConsentAndAds()` by hand, or mock the manager inside the splash. Both bypass the code that reads Play's answer, so they would still leave the immediate and flexible branches untested. With the fake, production code calls `AppUpdateManagerFactory.create` exactly as it does on a device.

Once that is in place, every manual fallback goes. `runSplash` just reads the next activity and checks the splash is finishing. The merge and image-to-PDF tests call `awaitStarted(splash, MainActivity.class)` directly and no longer import `SplashBaseActivity`. `StartApp` drops its special case.

For tests that want an update, I'll add a static helper in `AppStartFlowTest` that `PromptsTest` can reuse. It takes an update type, fetches the fake from the factory, and marks an update available (version code 2) of that type. It also has to put the device online. Play's update flows need the internet, so the helper gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. Remote-config state is static and leaks between tests, so setup has to reset `RemoteConfigHolder.defaultAdsData` to app update "none" and clear `RemoteConfigHolder.shown`. Otherwise a changelog shown in one test would suppress it in the next.

On the production side, callback kind 4 in `CancelableCallback` is the changelog's update action. It should start Play's flexible update instead of opening the store page, probably through `InAppUpdateHelper` with `AppUpdateType.FLEXIBLE` on the `MainActivity`. I still need to check how that helper gets its activity result launcher. The splash and Home code paths also need a look to confirm they go through the factory rather than holding their own manager.

The tests should pin down four things. With nothing offered, the splash moves on by itself to `LocalizationActivity`. With an immediate update, the fake reports its immediate flow visible, no activity is started, and the splash is not finishing. On Home, a flexible update with remote config set to "flexible" shows `UpdateChangelogDialog`; tapping its button makes the fake's confirmation dialog visible, and after a pause and resume the dialog does not come back. Finally, in `PromptsTest`, the rate-us prompt still appears on Home after a real splash run, given a prompt last shown more than a day ago and a session count of 2. That guards against the new flow pushing the prompt out.